The battery-device screens and the register decoder hard-code two magic values in many places. The fragment-argument key "id" is typed out in every settings fragment, and the current offset 30000 is repeated across the voltage-setting write logic and the Bluetooth amps formatter. If one copy is mistyped or drifts from the others, a fragment silently falls back to local mode, or a current is encoded or shown wrongly. Each of these values should be defined once and shared by every use. The bytes sent to devices and the values shown to users must stay exactly as they are.

Right now each of the settings fragments (voltage, temperature, battery parameters, equalization) reads its terminal number with `arguments?.getString("id")`. A null result sends the fragment down the local, event-driven path, and a non-null one selects the network path. The current encoding is also scattered. In `BsjVoltageSettingFragment`, `getOriginToValue` is called with offset 30000 for action types 0x141 and 0x146. The two write branches then compute `tmp`, `tmp1` and `tmp2` from `30000 - value` or `value - 30000` and send `30000 - tmp1` or `30000 + tmp1` as hex. `BleRegisters.amps` subtracts the same 30000 before formatting tenths of an amp.

None of this is wrong today. The problem is that the same facts live in many literals. Suppose one fragment ends up reading "Id" or "terminalNo" while the caller puts "id". That fragment then gets null and quietly behaves as if it were in Bluetooth mode, and nothing fails loudly. Likewise, if the device's current offset ever changes, or someone edits one 30000 but not another, decode and encode disagree. The user would see a wrong current, or the device would get a wrong register.

I'll put both values in the shared `com.bravinix.news.constant` package, as `ID` and `CUR_OFFSET`, and import them where they're used. Top-level constants are the simplest fit because the call sites are plain Kotlin in fragments and an `object`. I could write a small helper that encodes a current in one place, and the write branches probably invite it. But that changes the arithmetic's shape, and the integer-division order in `*4/3` and `*4/5` matters. I'd rather keep every expression identical and only swap the literal. The values must be exactly "id" and 30000, or behavior shifts. The nearby literals 30020 and 29980 stay as they are. They sit next to the offset, but their role isn't clear to me, and rewriting them is a separate decision. The comment explaining that 100 becomes 29000 still reads correctly. The 0x147 branch uses an offset of 0 and is not a current, so it stays a literal.

Other places need a look too. Whoever builds these fragments' arguments, probably a host activity or a navigation helper, should put the value under the same `ID` constant. Otherwise the key is still duplicated on the writing side. There may be other spots that decode current with 30000, in the network model or the view models. Those should be searched and switched so there is truly one source. In the same spirit, the OkHttp cache size in `BsjNetworkModule` is a bare 100 MB expression. It can move to a `Config` value without changing its size.

On edge cases, a missing argument must still yield null so that the local path is chosen. Using the constant doesn't change that. For current, values below the offset must stay negative after subtraction. In the charging branch `CUR_OFFSET - value` is positive for values under the offset. In the discharging branch the sign flips. Both keep their current formatting through `%04x`.

Tests should pin `CUR_OFFSET` to 30000 and `ID` to "id". They should check that `amps` turns 30000 into "0.0A" and 29000 into "-100.0A". They should also confirm that for a sample `value` the hex payloads built by both write branches match what the literal-based code produced. A fragment test with and without the argument would confirm the network and local paths still split on the same key.